The ad result code no longer compiles against the current VAST model APIs. Creatives are now merged with wrapper data under a different method name, and viewable impression data is reachable only through getter methods. The merging of wrapper data into ads must keep working as before.

When AdResult folds a wrapper's data into the ad, it appends the wrapper's interactive files to the creatives and calls resolve(wrapperData) on each creative. It then merges adVerifications and blocked categories. The helper that combines ViewableImpression objects reads the viewable, notViewable and viewUndetermined properties of the parent and the wrapper and builds a new ViewableImpressionImpl from the sums. The model types probably changed elsewhere. The creative method that merges wrapper data is now attach, and ViewableImpression exposes getViewable(), getNotViewable() and getViewUndetermined() instead of properties. So these call sites have to follow the new names.

I am only renaming calls. The order of operations and the concatenation semantics stay the same: parent lists come first, then wrapper lists. The comment above the loop still mentions resolve(wrapperData), so I should check whether it needs updating. A test should confirm that a wrapped ad still ends up with the combined viewable, notViewable and viewUndetermined lists. It should also confirm that every creative, including the wrapper's interactive files, receives the wrapper data through attach.